The nuclear controller sometimes fails to tell clients about changes to its ACTIVE state, so the client's view of whether the reactor is running can lag or miss a change entirely. The state packet should go out on every ACTIVE change, so clients stay in sync.

Right now the ticker for NuclearControllerBlock calls NuclearControllerBlockEntity.tick first and serverTick second. From what I understand of the entity, tick copies the ACTIVE value into the cached field. serverTick then compares ACTIVE against that cache to decide whether to send the state packet. Since tick has already updated the cache by the time serverTick runs, the comparison probably finds no difference on the tick where ACTIVE flips, and the packet is skipped.

Putting serverTick first means it compares against the cache from the previous tick, sees the change, and sends the packet before tick refreshes the cache. The javadoc should record why the order matters. I still need to check that nothing in serverTick relies on work tick does earlier in the same tick, such as the coolant drain reading fresh resource use. A test built around a full reactor fixture should toggle ACTIVE and assert that exactly one state packet is sent on that tick.